Each model class repeats its own element type id as a bare number in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass constructor. The three copies are kept in step only by hand and a comment. A typo would slip through silently. I want every class to take its element type id from one named source.

Right now MIRReportItem returns (short) 124 from getElementType. It tests isInstanceOf((short) 124) in setFrom before copying Position. It also passes 124 to the MIRMetaClass built in staticGetMetaClass. The comment admits that these are "matched only by value". Sibling classes follow the same pattern: MIRBusinessRule uses 100, MIRIndexMember 52, MIRArgument 24, MIRTypeValue 7, MIRPropertyType 70, MIRJoinRole 93 and MIRSystemPackage 267. So I am sweeping all of them to one set of named constants in MIRElementType rather than adding a private static field per class. A per-class field would keep each class consistent with itself. It would not stop two classes from claiming the same id, and it would not give callers a single place to look ids up.

The constant must keep exactly the value 124, so that serialized data and metaclass registration are unchanged. It must be a short, so that getElementType and isInstanceOf need no casts. Attribute and link ids, such as (short) 186 for Position, stay literal in this pass. A test should assert that getElementType, the metaclass id and the constant all agree for each touched class.